With default settings, toPinyinWithSeparator reads place names character by character, so 重庆 comes out with ZHONG for 重 instead of CHONG QING. Out of the box, common place names should get their correct readings without callers supplying a word dictionary.

Right now the static dictionary field starts out null, and toPinyinWithSeparator passes it as is to PinyinFormatter.format. So unless someone assigns the field first, the formatter probably has no words to match and falls back to per-character readings. I want the field to start out as a WordDictionary built from a table of place names kept with the syllable table. A one-line static initialiser is simpler than building the dictionary lazily inside the method or making every caller set it. The field stays non-final, so callers can still replace it. The javadoc needs updating to say the defaults are now the place-name dictionary, with null for the polyphone list and for the format (forward longest).

The risk moves to class initialisation. WordDictionary.of throws IllegalArgumentException when an entry's syllable count differs from its word length, and thrown here it would break loading of the whole class. So every place-name entry has to be checked. A test should load the class and check that 重庆 comes out as CHONG and QING with the given separator. A second check should confirm that text with no place names converts as before.